Two sign-in problems need fixing. After quick registration, the dialog that shows the new account and password just closes, so the user still has to press login by hand. It can also be dismissed by tapping outside it. Separately, when a different account signs in on the same device, the previous user's Sina/QQ/RenRen tokens stay linked. The new user then inherits someone else's social bindings. Registration should go straight into a signed-in session, and switching accounts should drop the old SNS links.

In LoginActivity's response handler, case 10 is the token response. It writes ACCOUNT_ID, USER_ID and the access token into preferences, but it never compares the incoming account with the one already stored, so stale SNS tokens survive. Before overwriting ACCOUNT_ID, I'll check whether response.getAccountId() differs from the stored value and, if it does, call Utility.forgetSnsTokens(). Clearing the tokens on every login would throw away a returning user's bindings, so the comparison matters. A first login where nothing is stored will also count as a change, which is harmless. The third-party login paths in WebViewActivity clear preferences, so they also need to forget the SNS tokens there.

For quick registration, the dialog's positive button currently has a null listener. I'll make it call doLogin(), which the existing login button probably also uses and which probably reads the filled-in fields. I'll also make the dialog non-cancelable so the only way out is the path that signs in. Tests should confirm that pressing OK reaches the dashboard with the new account stored. They should also show that a login with a different account clears the SNS tokens and a repeat login with the same account keeps them.